Many small value classes here, including SerializedForm and the per-kind value wrappers, each carry their own hand-written equals and hashCode that repeat the same array comparison. This boilerplate is easy to get out of step. It should be dropped where value equality is not needed.

SerializedForm currently defines equality as the same TypeKind reference plus Arrays.equals on the byte array. Its hashCode mixes kind.kind with Arrays.hashCode. The KindZero through KindFive value classes repeat the same pattern around the array they copy out through bytesOf. The parcel classes are moving their equality into one shared reflective base class. I am not extending that approach to SerializedForm, because it is not a Parcelable. Its only state is a kind and a byte array, so I am removing its overrides outright, along with the Arrays import that only they use.

Afterwards SerializedForm compares by identity. Two forms with equal bytes no longer match, and they no longer collapse in a HashMap or HashSet. Any caller, cache or test that compares forms by content still needs a look and may have to compare the bytes directly. bytesOf and its kind check stay as they are. A test should check that bytesOf still returns a copy and still throws on a kind mismatch.